The parameters of the file operations class are named paramString, paramString1 and paramString2. From a signature alone you cannot tell which argument of pasteFile, pasteDirectory, downloadFile or uploadFile is the source and which is the destination, or what deleteFile, deleteDirectory and processFile expect. That makes argument swaps easy to write and hard to spot in review. The parameters should say what they hold: the origin path, the target path, or the path being acted on. The processFile comment should use the same name. Behaviour, log text and return values must not change.

Every public operation here takes strings with positional names. pasteFile and pasteDirectory each take two. They build a two-bit tag from whether each one contains "http://". Depending on the tag, they go to a local copy, a webdav call, or a "put" command string. downloadFile and uploadFile pass their two strings straight to webdav. Nothing in these methods guards against passing the pair in the wrong order, so the names are the only guide. Today those names are paramString1 and paramString2, so the order is implicit. The log lines are the only hint: they label the first argument "originPath" and the second "targetPath". That is the convention I am adopting.

I'll rename two-argument parameters to originPath and targetPath throughout: pasteFile, pasteDirectory, downloadFile, uploadFile and copyFileLocal. The one-argument methods deleteFile, deleteDirectory, processFile and the private containsFileName get path. copyDirectory already calls its second parameter objectPath. I'll leave that as it is and rename only its first parameter to originPath. That touches the fewest lines. It also avoids changing a name someone may already be relying on when reading the recursion and the "newFile name is" log.

The scope stays limited to parameters. Local variables like str1, str2, str3, str4, bool, i, file1 and localFile1 are just as opaque. But renaming them would touch every line of the copy and uniqueness logic and make review harder. The log strings stay byte-for-byte identical, including the misspelled "originPaht", because people may grep logs for them. The processFile Javadoc currently says "named paramString", so it has to change to "named path" or it will refer to a name that no longer exists. In processFile, "path" is really a single directory name. The method refuses anything containing '/' or '\\'. I keep path anyway, for consistency with the other one-argument methods, and the comment makes the meaning clear.

Java parameter names are not part of a method's signature for overriding or calling. So the @Override methods still match FileProcess, and callers need no changes. The recursive copyDirectory call has to pass originPath, objectPath. The put-command branch in pasteFile must keep the same structure: originPath quoted, then stripHttpHost(targetPath) followed by "/" and the file name, all quoted. That branch is where a mix-up would be easiest to introduce while renaming. The same kind of naming cleanup is going on alongside in the music play activity (time, minutes, hours, position, duration), so this fits one consistent effort.

The edge cases to watch are the ones the code already handles, and they must behave the same. Null arguments make pasteFile and pasteDirectory return false before any logging. Tag 3 (both paths remote) hits the default branch and does nothing in the switch. copyDirectory compares paths with a trailing "/" appended, so a target inside the source is refused with the fm_cannot_paste toast. A name clash grows copySuffix and recurses. Each renamed reference has to point at the same argument it did before. In particular, the inside-source check must keep objectPath on the left and originPath on the right.

Since behaviour must not change, a test should pin the dispatch and the outputs. With a local source and local target, pasteFile should copy under the same file name or a unique fm_fuben variant. With a local source and an "http://" target, pasteDirectory should go to localToWebPaste with the arguments in order. processFile should still refuse names with '/' and '\\'. copyDirectory should still return false when the target lies under the source. If such tests exist, they should pass unchanged. A compile of the project is also needed, to confirm no stray reference to the old names remains.